The embedded composite-key classes such as VORecordTextId are Serializable and used as JPA identifiers, but they do not override equals or hashCode. Two keys holding the same column values therefore compare as different. That breaks identity lookups, persistence-context caching, and any set or map keyed by these ids. Value-based equality is wanted across all of these id classes.

Today VORecordTextId is an @Embeddable that only has fields with getters and setters, so it falls back on Object identity. The JPA spec expects composite primary key classes to define equals and hashCode from their key fields. Without that, a key built by the provider after a load and one built by our code never match. Comparison has to cover every mapped field: recordNo, region, locale, businessUnit, type, text, createDate, createBy, editDate, editBy and auditId. The other id classes in this package get the same treatment, each over its own field list.

The dates need care. A loaded value is probably a java.sql.Timestamp while ours is a java.util.Date. Timestamp.equals against a plain Date is not symmetric, so plain Objects.equals on them is risky. I compare getTime() values with explicit null handling, and hash the millisecond long the same way so the two methods stay consistent. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. Tests should check that keys with equal fields are equal and hash alike, that null fields on either side work, that a Timestamp and a Date with the same millis are equal in both directions, and that a change to any single field makes them unequal.